The cover-picking steps in the Robolectric tests are locked inside BookshelfTest, where they only accept a BookManagerActivity. The new novel-writing tests need the same flow from NovelManagerActivity: grant image permission, open the album, choose the first image, confirm and come back. They should reuse that flow rather than copy it. The shared base test class should offer it for any manager screen.

Right now BookshelfTest has a private openAlbum(BookManagerActivity) that does four things. It grants READ_MEDIA_IMAGES through the Robolectric application shadow, taps ivCover, waits for ChooseAlbumActivity, and waits until rvAlbum has rows or ivEmpty is showing. Two callers build on it, a helper and a test, and each repeats the same steps by hand: place a device image, open the album, tap row 0, tap ivConfirm, and returnTo the manager. The novel manager screen seems to use the same ivCover and album picker, so NovelTest needs exactly this sequence. I'll move openAlbum into AppTest as a static helper that takes any Activity, since it only uses ids, the Robolectric application shadow and the shared tap/next/count/waitUntil helpers. I'll also add a pickCover(Activity) that wraps the whole selection. AppTest then needs imports for Manifest, ChooseAlbumActivity and the app's R.

One detail: pickCover always places DCIM/Camera/cover.jpg. The missing-file test in BookshelfTest used Pictures/cover.png, and that case only checks the no_file_hint toast after saving, so which image it picks should not matter. The other caller, the helper pickCoverAndFile, which picks both a cover and a file, already used the DCIM path. After the move, the bookshelf tests should pass as before, and NovelTest.writesANovel should get past the add_cover_title_hint check once pickCover has run.